Some local variables in the Task model have vague names. In the share-text builder, a list of subtasks is called `tasks`, and the computed begin time is called `time2`. Readers can easily misread them. Give them names that say what they hold, with behaviour left unchanged.

In the text builder, `tasks` holds either the occurrence's own `subTasks` or the task's `subTasksList`. The name suggests a list of tasks when it really holds subtask items, and each of those is printed as a bullet line. In the time method, `time2` is a DateTime built from `this.date?.time` with hours and minutes added. A null date falls back to the current time. Its millis are returned. The name "2" says nothing about this. I'll rename the first to `subTasks` and the second to `beginTime`. These are pure local renames, so the types, null handling and return values stay the same.

Nothing else in this file has to change, because the variables are local. Related files are getting the same treatment, such as `obj` becoming `newReminder` and `dayTypes` becoming `goalTypes`. I won't reshape any logic here. Existing tests covering the share text, including occurrence versus task subtasks, and the computed begin millis should still pass unchanged.